In `onReceived`, the result of `km.isKeyguardLocked()` is kept in a local called `flag`. The name says nothing about what it means, which makes the lock-screen popup condition hard to read. The local should be renamed to something descriptive, with no change in behaviour.

`onReceived` asks the `KeyguardManager` whether the keyguard is locked and stores the answer in a boolean named `flag`. That local then gates launching `LockScreenActivity`. The other conditions are that the app is not in the background, the conversation is `GROUP` or `PRIVATE`, and the content is a text, image, voice, location or file message. When I read the condition, `flag` forces me to look back at its assignment to learn what it stands for. I will rename it to `isLocked`, which reads naturally next to `!AppUtil.isBackground(getContext())`.

I am keeping the local rather than inlining `km.isKeyguardLocked()` into the `if`, because the condition is already long. A named boolean keeps it scannable. This is a pure rename within one method, so nothing else needs to change and there are no new edge cases. A test only needs to confirm that the lock-screen launch still happens under exactly the same conditions as before.